In the debit donations task, the field that holds the donation transaction ID is named `emptyText`. That name says nothing about what it stores and suggests it is placeholder text. The ID is captured from the first server reply and later handed to the listener. The field should be named for what it holds, so readers and future maintainers can trust it. Behaviour must not change.

Right now `emptyText` starts as an empty string. After the first reply, it is set from `donationFields.getTransactionId()`, and a comment says this must happen before `donationFields` is replaced by the second reply. In the post-execute path it becomes the second argument of `listener.onLoaded(accounts, emptyText, selectedNames)`. So the value is plainly a transaction ID, and the name is misleading, especially next to `selectedNames`, which really is created empty. I'm renaming the field to `transactionId` and updating both uses. This is a pure rename: the initial value stays "", the assignment stays before the second request, and the order of arguments to `onLoaded` is unchanged.

I'm keeping it a field rather than turning it into a local. Its value has to survive from the background work to the listener callback. Reading it again from `donationFields` at callback time would fail, because by then that object has been overwritten with the second reply. The field is package-private, so I still need to search the project for any outside reads of `emptyText`. Any test should check that `onLoaded` receives the transaction ID from the first reply, not an empty string and not a value from the second reply.